IdentityBackupButton is the one view-model-driven composable that is not yet a restartable scope. It should become one so it recomposes by itself when the state it reads changes, instead of relying on whatever encloses it. The screens should then refresh the same way throughout.

At present IdentityBackupButton(vm) is an ordinary composable body. It sets up its own state: the context, and the showDialog and showConfirm flags. Across the app, the other composables that take the view model (RecoveryCodesButton, KeyChangedBanner, DocsPlainSharedBanner, GarrotecApp, LoginApprovalWatcher, the chess cards) are being wrapped in currentComposer.restartable with a ScreenRecomposer built from the view model and an index. That way each one gets its own restart scope. Leaving this button as the exception would make it the one place where refreshing still depends on the parent. So I give it the same expression-body form, with its own key and ScreenRecomposer(vm, 0, 7).

This file needs the currentComposer and ScreenRecomposer imports. Composer and the restartable extension probably already resolve, since this file is in app.ui.compose, but I still need to check that. In the lines I am touching there is no early return, so no return@restartable label is needed. A test should confirm that the backup dialog and the delete confirmation still open and close, and that the remembered flags survive recomposition.